The accessibility dialog still casts every `findViewById` result to `Button`, `SeekBar` or `Spinner` when it wires up the contrast, font and page-mode controls. Since `findViewById` became generic, these casts do nothing. They add clutter and show up as redundant-cast warnings in lint and the IDE. The same cleanup is being done in other views and adapters across the app. This dialog should match, with no change in behaviour.

Right now the dialog looks up `whiteButton`, `sepiaButton`, `clearButton` and `negativeButton`, then `fontSeekBar` and `fontSpinner`, then `pageModeSimpleButton` and `pageModeDoubleButton`. Each lookup goes through `dialog.findViewById` with an explicit cast. The generic signature infers the return type from the field being assigned, so every one of these casts is redundant. That holds as long as each field is declared with the type it is cast to now. The declarations probably match, but I still need to check them, because type inference would quietly follow the field's declared type. The runtime check stays the same: a layout that holds the wrong widget type still throws `ClassCastException` at the assignment. Dropping the casts is the smallest fix, and it matches what the other classes in this pass do.

I'm leaving the rest of each method alone. That includes the early returns, `ColorUtils.setSeekBarColor`, the contrast lookup, and the ordering where `updatePageModeSelection` runs before the listeners are attached. The cast only needs to stay where the result is passed somewhere inference can't pin a type, such as an overloaded parameter. None of the calls here are like that, because each result goes straight into a typed field. No new tests are needed. The existing dialog behaviour should pass unchanged, and a clean build with no redundant-cast warnings in this file is the check that matters.